When the first-launch language picker is recreated, for example on rotation, choosing a language and pressing Next should still save that language and open the main screen. A recreated picker must behave like the original one, or users can get stuck on first launch.

The existing tests cover the first launch only. They build StartupActivity, let the main looper run for two seconds, and check that IsFirstTimeLaunch is cleared and MainActivity is started. Nothing covers what happens after the activity is torn down and rebuilt. The picker is probably revealed or wired up after that delay. If so, a recreated instance could show the language buttons without listeners attached, or could lose the step where the choice is written to commandsLanguage. I need to look at how StartupActivity sets up R.id.fr and R.id.btn_next before I decide where the fix goes.

The fix should make the rebuilt activity ready to use straight away, without waiting through the delay again. My test holds the ActivityController and waits the two seconds. It then calls recreate() and does not idle afterwards. On the new instance it clicks fr, then btn_next. It asserts that commandsLanguage is "fr" and that the next started activity is MainActivity. This pins down that the rebuilt picker both stores the pick and moves on to the main screen.